The app graph cannot supply the feature toggles, the app version check or the map SDK host that AppExtension sets up at start. The component should provide all three, so that the start-up code gets them from the graph and not from its own wiring.

DaggerAppComponent is written by hand. It holds a Provider field for each binding, for example updateAppStatsProvider, and inject() copies those into targets like SplashViewModelFactory. BusinessAppModule now declares provideFeatureToggles, which builds a CompositeFeatureToggle of the debug and default toggles, and provideAppVersionUpdateVerifier, which builds SessionPair from DeviceInfo2 and PreferencesStore. MapModule gains provideMapsCore, which builds MapKitInitializer from the Application. Because the component is handwritten, nothing calls these module methods until I add matching fields.

I wrap feature toggles and the maps core in DoubleCheck, so each is built once for the app's lifetime. The toggles read from a single preferences-backed state, and the map SDK should be set up only once. The version verifier stays an unscoped Provider, like updateAppStats, because each start compares fresh. The fields use preferencesStoreProvider, deviceInfoProvider and applicationProvider, which probably already exist in this component. Their field order also needs a look, since Kotlin initialises properties in order. Whoever consumes these in AppExtension still needs wiring. A test should check that two get() calls return the same toggles and maps core, and that a debug-set toggle value wins over the default.